Deleting a conversation from the messenger list no longer fits the current code: the deleter cannot reach the clear-conversation call, and it filters on a field the list items no longer have. After a successful delete, the list should drop that DM and keep everything else.

Right now `ConversationDeleter` passes a `ClearConversationCall` object straight to `ApiErrors.executeRequest`, and that object is private to its own file. On success it rebuilds `ConversationsState.items` by dropping entries whose `conversationId` matches. The list is now mixed: `DmConversation` entries sit alongside other kinds, such as the system chat. So a plain `conversationId` on every item no longer holds, and the call class cannot be reached from here.

I'll make `ClearConversationCall` internal. I'll hand `executeRequest` a lambda that builds the call and invokes it, since the call probably exposes a suspend invoke that reads the api at call time. For the filter, I'll cast each item with `as? DmConversation` and compare its `id`. I prefer this to adding an id on every row type. A non-DM item gives null, never equals the Long, and so is always kept.

The compareAndSet retry loop and the failure branch stay as they are. A test should pin down three things: a successful delete removes only the matching DM, the system entry and other DMs remain, and on failure the list is unchanged.